FlowerDialog crashes when it is shown without an OK listener or a selection listener. Pressing OK, or changing the flower rating, throws a null pointer exception. Both listeners should be optional, so the dialog can be used without wiring up every callback and still behave normally.

Right now the OK button's onClick calls okListener.click() and the rating's onChange calls selectListener.select(changeNum), both with no check. If a caller never sets one of these listeners, the field is null. The handler then throws before it reaches the logic after the call. On OK, that logic is dismissing when isSelected is set. On a rating change, it is updating isSelected from changeNum. So a missing listener breaks more than the callback: the dialog never dismisses and the selection state never changes.

I'll guard each call with a null check rather than default the fields to no-op implementations. That keeps the change local to the two call sites, and how the listeners get assigned probably still needs a look anyway. What follows each call stays the same, so isSelected is still tracked and dismissAllowingStateLoss still runs. A test should show that with no listeners set, selecting a positive rating and pressing OK dismisses without a crash. It should also show that with listeners set, click and select still fire on every press and change, including zero.